When a batch write to the app string map hits an SQLException, the count it reports still reflects the rows written before the rollback, so callers think data was saved. Separately, when reading fails partway through, the query cursor is never closed and leaks. Both should behave correctly on failure.

In the write path, rows are counted inside a transaction. If an SQLException is thrown, the code logs a warning and then calls endTransaction without setTransactionSuccessful, so every row is rolled back. The count, however, keeps whatever value it had reached, and callers get a positive number for a write that left nothing in the table. Setting count to 0 in the catch makes the returned value match what the database holds. Anything that depends on the count probably still needs a look, to confirm it treats zero as failure.

In the read path, cursor.close() only runs after the loop finishes normally. Any exception while reading rows skips it, and the cursor leaks. Moving the close into the finally block, before db.close(), closes it on both paths, and the null check covers a query that failed before returning a cursor. A try-with-resources block would be another option, but the existing finally already holds the cleanup and its own catch, so I'm keeping the change in one place. Tests should confirm that a forced SQLException on insert returns 0, and that a cursor which throws mid-iteration still gets closed.